PageIndexItem misspells its title field and getter as "Ttile", and callers have to type getPageIndexTtile() to read a page index title. The name should be spelled correctly, as part of a wider cleanup of misspelled identifiers, so the API is easier to read and search.

Today PageIndexItem keeps the title in mPageIndexTtile, sets it in the constructor from PageIndexTitle, and returns it through getPageIndexTtile(). The constructor parameter is already spelled right, so only the field and the public getter carry the typo. The behaviour is fine; only the name is wrong. I am renaming the field to mPageIndexTitle and the getter to getPageIndexTitle() rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the callers are few and easy to update.

Because the getter is public, each caller must change along with it. PageIndexManager reads the title during touch hit-testing, and PageIndexView sets the hover text from it. Any other reference still needs a search. No behaviour changes, so the compiler is the main check. A simple test could build an item and confirm getPageIndexTitle() returns the title passed to the constructor.